The loading animation state classes have been reworked: the progress values, the target view, the repeat flag and the "done" marker now have different names and meanings. The shared animator update listener still uses the old ones, so it no longer matches. It should update the renamed state again while keeping today's stop-at-the-ends behaviour.

In case 4, the listener writes the animated float into `base.fraction` and invalidates `base.view`. It then casts to `ColorWheelState`. When `looping` is false and `fraction` is within 0.001 of either end, it cancels `base.animator` and sets `base.finished = true`. Case 5 writes the value into `secondFraction`. The state types are changing in other files, so these references need to follow. `fraction` becomes `progress`, `view` becomes `loadingView`, and `secondFraction` becomes `progress2`. The non-looping check now reads `running`. Completion is tracked as `isAnimating` on `ColorWheelState` rather than a `finished` flag on the base.

The one subtle spot is the completion flag, because its sense is inverted. Where the code set `finished` to true, it has to set `isAnimating` to false. Because that field lives on the subclass, I cast `base` to `ColorWheelState`. That cast is already assumed in this case. The thresholds and the cancel call stay as they are. I should still check that `running` means the same thing the old `looping` meant here. If it doesn't, the stop condition would quietly flip. A test should drive a non-running color wheel to each end and check that the animator is cancelled and `isAnimating` becomes false. It should also check that case 5 updates `progress2`.